The view-binding class for the buy-ad-free dialog implements an interface named only a_2 and finds its child views through a helper named only b_2.a. Neither name says what it is. The binding classes should use the standard AndroidX view-binding contract and its child-lookup helper. Then they read like ordinary generated bindings and work with code that expects that type. The dialog's inflation and binding behaviour must stay the same.

Today B01tDialogBuyAdfreeBinding implements t0.a_2. Its bind method casts the root to CardView, then fetches dialogText, dialogTitle, ivCancel and tvBuy one after another through t0.b_2.a(rootView, id), each inside a nested null check. What these two t0 types are is unclear from their names. Judging by how they are used, they most likely stand for the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. The sibling binding classes are being moved to those same AndroidX types, so this file should match them.

I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup call becomes ViewBindings.findChildViewById with the same root and id. A gentler option would be to keep t0 as a thin alias over the AndroidX types. That would leave two names for one idea, and the other bindings are dropping t0 entirely, so I am not doing it.

The control flow stays as it is. The root CardView is still cast before any lookup. The nested null checks still leave i set to the id of the view that was missing. The root is still passed twice to the constructor, because it is also cvMain. The AndroidX interface probably declares getRoot() returning View. The existing getRoot here most likely returns CardView, which is an allowed covariant override, but I still need to check it compiles. I also need to make sure the androidx.viewbinding dependency is on the module's classpath.

A test should inflate the dialog and confirm every field is non-null and cvMain is the same view as the root. It should also check that a layout missing, say, tvBuy still throws with that id's resource name in the message.